The brand-selection screen releases its local database handle through a non-standard close call after it reads the brand timestamp and the cached brand list. It should use the database helper's ordinary close instead, so the screen follows the same cleanup path as the rest of the code.

Right now the screen opens the local database in two places. One reads the stored timestamp for ApiUrls.allBrandsPath from T_TIMESTAMP. The other loads first_letter, shop_num, id and title from T_BRAND_INFO. After each read, and again in the exception handler, it calls db.close2(). That variant is probably being dropped or folded into close() on the helper class, which changes elsewhere too. It still needs a look whether close2 did anything close doesn't, like keeping a shared connection open. Otherwise later queries on this screen could hit a closed handle.

I'll switch all three sites to db.close(). That leaves the read and null-check logic alone: timestampMap == null still gives "0", and brands are still added only when the list is non-empty. A good test loads the brand list twice in a row, then runs the timestamp lookup, and checks both succeed after close() has run. It should also check the exception path doesn't throw on a second close.